The shared travel UI components are being given shorter, consistent parameter names. MessageBanner now takes `messages`, TitleValueTextItem takes `title` and `value`, and TravelButton takes `onClick` and `modifier`. The trip confirmation screen still passes arguments under the old names (`banners`, `titleText`/`valueText`, `onClickCallback`/`modifierParam`), so it no longer matches those signatures. Update the screen to use the new names so it compiles and reads like the other screens being migrated. Its layout, text, visibility rules, padding and click behaviour must stay exactly the same.

The confirmation screen has several parts. The top bar shows a MessageBanner whose action launches `sheetState.show()` in a coroutine. Below it is a column of TitleValueTextItem rows: traveler, which appears only when the name is non-blank; trip name, which always appears; date range; and loyalty account. Each row sits next to dividers with fixed top padding. Two TravelButtons follow: "view trip overview", hidden when the trip is on hold, and "Close". Every one of these calls uses named arguments that match the old component signatures. The components themselves are moving to Compose-style names like `modifier`, `onClick`, `title` and `value`. This is the same renaming already seen in ApprovalScreen, TripOverviewScreen and the rail checkout screen, so this call site has to follow.

The fix is purely mechanical and covers only the argument labels. At each call I keep the values as they are: the string resources, `travelerName`, `tripName`, `tripDateRange`, `loyaltyAccountDisplay ?: ""`, the padding modifiers, `buttonColor = fioriSecondaryButtonColors()`, and the callbacks `onNavigateToTripOverview` and `onDismissConfirmationScreen`. I could switch to positional arguments, but named arguments protect against silently swapping title and value, since both are Strings. Keeping them named is the safer choice. The TravelButton label is already passed positionally as the first argument, so only the named parameters after it change.

Some edge cases rely on smart casts and need checking. `travelerName` is used as a String inside the non-blank branch, and `tripDateRange` inside its `isNullOrBlank` check. Renaming a parameter doesn't affect smart casting, but the new `value` parameter type should still be a non-null String, or the nullable handling may need a second look. The same goes for the loyalty row's elvis fallback. For MessageBanner, the trailing lambda should still bind to the click parameter after the rename. If `messages` were no longer the only required parameter before the lambda, the trailing-lambda binding could change, so that is worth confirming.

Anything else that still uses the old labels for these components also has to be updated, probably including previews and other screens in the module that aren't covered here. The compiler will flag them. For tests, a compose UI test on this screen should confirm the following. The traveler row is absent for a blank name. The trip name row always appears. The date and loyalty rows appear only when they have data. The overview button is hidden when the trip is on hold. Tapping each button calls the right callback. Tapping the banner action opens the sheet. Screenshot tests, if the project has them, should show no visual change.